PromptDialog can only show a plain text message with a cancel and an OK button. Callers that need more in the dialog, such as an input field, cannot put their own view there. They also cannot keep the dialog open when the OK press should be refused, for example after failed validation. They need both abilities without having to build a separate dialog.

Today PromptDialog shows its message in tvHintMsg inside binding.content. The tvOk click always calls callBack.btnOk() when a callback is set and then always calls dismiss(). Nothing lets a caller replace the message area, and nothing lets a caller stop the dismiss. I'll follow the dialog's existing fluent-setter style. One setter stores a caller-supplied View. In init(), after the buttons are wired, if that view is set I hide tvHintMsg, call removeAllViews() on content and add the view there. Clearing content matters so that no leftover children remain beside it. The second setter stores a small interface whose boolean method runs first in the OK handler. If it returns true, the handler returns early, so neither btnOk() nor dismiss() runs. This is cleaner than changing CallBack.btnOk to return a boolean, which would break every existing implementer.

The edge cases are these. With no custom view and no interceptor, behaviour must match today's. An interceptor that returns false must still reach callBack and dismiss. The view is attached only in init(), so setting it has to happen before init runs, probably before show(). The same view instance can't be added to two dialogs. Cancel handling stays untouched. Tests should pin down that returning true keeps the dialog showing and skips btnOk, and that returning false dismisses. They should also check that the custom view replaces the message and leaves tvHintMsg hidden.